The group, user and account screens under system security misbehave. Adding a group gives it the services of whichever group is selected, and entering a name that already exists wipes that group's services. If the group or user lists cannot be fetched, the screens fail to open instead of opening empty. The account table shows passwords in clear text. After adding an account, the wait dialog can hang the screen forever if the server returns no list, or stay open if the fetch fails, and the error is never shown. Each of these should behave sensibly.

The addGroup handler in SysGroupMNGT sends arrService along with the new name. arrService holds the services of whatever group is showing, so a brand new group inherits them. It also does not check whether the typed name is already in arrGroup, and sending an existing name with that array replaces the group's services. My fix has two parts. A name that is already listed returns early and changes nothing. A new group is always created with an empty service array. Creating the group empty and letting the user add services seems right, because copying the selection was never a meaningful default. The existing group test has to change to match. It used to delete the inherited service from Sales. Now it should assert that Sales starts with no services, that adding "Users" again keeps RDSERVICE and leaves the group list as Administrator, Users, Sales, and it should only delete a service after SALESDB has been added.

In both SysGroupMNGT and SysUserMNGT, the JList is built inside the try that fetches its data, and the arrays start as null. When the fetch throws, listGroup or listService stays null and the next call on it fails. I will start the arrays as empty and build the lists after the try. A test can close the proxy, open the security tab, and check that both group lists, the group combo and the user list all come up with zero entries. In SysUserMNGT the add-user catch only prints a stack trace, so I will also show the SysManagerMNGT_13 message there.

For passwords, the account table's column 3 gets a renderer that shows "********" whenever the value is not null, and a DefaultCellEditor built on a JPasswordField. Only the display changes. The stored value is still sent as it is. The test should read the rendered label text, edit the cell through its editor to "pw2", stop editing and press Update. It then checks that the record holds pw2 and that logging in as dave with pw2 works.

The wait-dialog problem is the most delicate. In SysManagerMNGT the code after getUserTableRecords busy-waits with while(userTableRecord==null){}. That loop is pointless once the call has returned, and it spins forever when the server sends null. I will remove it. I cannot simply hide the dialog right away, though. The dialog is made visible from its own thread, so hiding it before it appears lets it come up afterwards and stay. I will therefore yield until modalDialog.isVisible() and then hide it. The failure path needs the same wait-then-hide, followed by a message dialog with SysManagerMNGT_13 and the exception text. SystemManagerMNGTNewActionListener has a similar fetch, and its catch should also hide the dialog and report the failure. Whether its success path shares the same race still needs a look.

To test this I need a proxy that returns null once and then fails. I plan to swap the Login's private proxy field by reflection for a MasterProxy subclass. On the first insert, getUserTableRecords returns null. On the second it closes the connection and then calls super, which should throw. After each insert the table should be empty and no ModalDialog window should be showing. A short pause and a second check will catch a dialog that turns up late. On the failing round the message must start with the SysManagerMNGT_13 text. Because the test can hang if the fix is wrong, it gets a timeout.

The last check is that erin still reaches the server through the test's own proxy. That shows the insert went through and only the list reload failed.